In buildNonTransactionalDatasource, the local variable holding the DSPropertyBuilder instance is named dsBuilder. That name reads as if it were a DataSourceBuilder, which is confusing inside that very class. Rename it so its name matches its type, with no change in behavior.

Right now buildNonTransactionalDatasource gets the singleton from DSPropertyBuilder.getInstance() and stores it in a local called dsBuilder. It then uses that local to check isNonTransactionalDSConfigured and to fetch getNonTransactionalDSProperties. Inside DataSourceBuilder, a local named dsBuilder looks like it refers to the enclosing class rather than the property builder. Renaming it dsPropertyBuilder says what it actually is. I prefer a full descriptive name over something shorter like props, because the type name already exists and the reader can match the two.

This is a pure rename within one method. Both uses must be updated, and the comment about the Map being passed directly stays as it is. The transactional path in the same class probably uses a similar local and may deserve the same rename for consistency, so I still need to look at it. No test is needed beyond the existing ones passing, since the logic, the calls and the data flow do not change.